The Mine page's avatar flow stops after the upload progress appears: the picked picture is never sent, kept or shown. The feedback entry also opens nothing. Uploading should work end to end, with the new avatar shown on the page and in the user tab. Feedback should open the opinion screen. Tests in the user package need to prove this.

MineFragment shows the upload progress for a picked picture and then does nothing with the file. I'm wiring it to post the image to the backend's head-picture address, store the result where the personal centre reads it, and display it. MineTest in the user package has to exercise this with a real JPEG on disk. WebTestSupport in the web package already has a helper, picture(file, width, height), that writes a JPEG the way a camera would. But both the class and the method are package-private, so MineTest cannot reach them.

I could copy the helper into UserTestSupport, but then two places would write test JPEGs and could drift apart. So I'm making WebTestSupport public, and picture with it. Nothing else in the class changes: its fields stay package-private, and the Places shadow config is untouched. The test should pin down that the uploaded bytes match what picture wrote, and that the avatar appears both on the page and in the user tab.